Uploaded lesson PDFs reach the server under a fixed placeholder name ("test.jpg" from the upload screen, "Hello.pdf" from the background worker), so every file looks the same and the first is even labelled as a JPEG. Uploads should carry a meaningful PDF name based on the lesson's description.

In UploadLessonActivity the multipart part for the selected file is built with the form field "file" and the hard-coded name "test.jpg". The content being sent is a PDF, so the server receives a wrong extension and a name that says nothing about the lesson. The UploadPdfFile worker has the same fault with "Hello.pdf". Both paths already have the lesson parameters at hand, so I'll name the file from the description plus ".pdf" in each, keeping them consistent. A description holding slashes or other characters the server dislikes could still cause trouble; sanitizing is probably worth a later look.

While in the size check, I notice the cursor used to read the file size is never closed. I'll close it right after reading the size, since nothing after that point uses it. A test should pin that the multipart filename equals the description with ".pdf" from both the activity and the worker.